The abstract container formatter still uses the old names for the kept state's horizontal offset and the container's state object. The container state API now uses unified names, so this formatter should use them too and keep the same width and height handling.

When computing containerMaxX, the formatter subtracts the kept state's horizontal offset, read through getHorizontalOffset, from nextObjectX. When enforcing container height, it passes the parent's getObjectState into maxWithContainerWidth. The neighbouring container code now uses the unified naming. FormattedObjectContainer builds its horizontal state from getLeftState, FormattedColumn reads getLeftState where it used getEndState, and the position setter becomes setLastPosition. So this formatter is probably calling accessors that no longer exist, or are about to be dropped. For the cut, the matching accessor is getTotalCutPosition. For the parent's state, it is getLeftState.

This is a naming change, not a behaviour change. The null check on keepState stays, and the example in the comment (9000 minus 3000 gives 6000) should still hold. I still need to check that getTotalCutPosition returns the same offset that getHorizontalOffset did. I also need to check that getLeftState hands maxWithContainerWidth the same object getObjectState did. A test should pin the containerMaxX value against a known kept state and confirm the container height comes out unchanged.